The WeChat share-return handler in WXEntryActivity builds a second Intent named `intent2` for the house, rental, building or agent detail screen it opens. The name gives no hint of what the intent is for, and it is easy to confuse with the `intent` that goes to the main screen. Please give it a name that says it carries the detail screen. Behaviour must stay exactly the same: the main screen is still launched, and the detail screen is stacked on top only when a known target was matched.

When WeChat hands back a WXAppExtendObject, the handler reads its extInfo and finishes early if that is empty. Otherwise it splits the string into an id and a house id, and sets the class and extras on a second Intent that corresponds to the id. The cases are "esfDetails" for SecondHouseDetailActivity, "czfDetails" for RentHouseDeatilActivity, "buildingDetails" for CommunityDetailActivity, and "agentShop" for AgentDetailsActivity with a url and an AgentID. If that second intent ends up with a component, both intents go to startActivities, MainActivity first. If not, only MainActivity starts. The trouble is only the name `intent2`, which sits beside `intent` and tells a reader nothing.

I'm renaming `intent2` to `detailIntent` everywhere it appears: its declaration, each branch, and the getComponent check that builds the array. I'm leaving `intent` alone, because that one is the base of the back stack and a wider rename would grow the change for little benefit. I also won't touch the logic. Moving the detail setup into a helper, or turning the if/else chain on `id` into a switch, is tempting, but it would mix a behaviour-neutral rename with restructuring. The misspelled RentHouseDeatilActivity is a class name defined elsewhere, so it stays as it is.

Because this is a local variable, nothing outside the method is affected. Edge cases behave as before: an unknown id leaves detailIntent without a component, so only MainActivity starts, and Integer.valueOf on a non-numeric house id still throws just as it does now. A regression test should check that each of the four ids produces the two-intent array with the right class and extras, and that an unknown id produces only the MainActivity intent.